The presenter behind the privacy screens is called `Logs`, which suggests a logging helper. Its tapped-item path also takes its view-mode value from `CardContainer`, not from the shared `EditMode` values used elsewhere. Both make the code harder to read. Behaviour should stay the same.

`SelectionCallback` holds its owner as a `Logs`. On a tap it calls `Logs.showItem` with the item, the hosting `ListScreen` and `CardContainer.VIEW`. Yet this type is not about logging. Callers reach through it to `navigator`, `layoutPref`, `LOG`, `showItem`, `applyMode`, `editAttribute` and `reloadAttributes`, so it is really the shared presenter base for the privacy screens. I will rename the type outright rather than add an alias or a subclass, because two names for one presenter would keep the confusion.

The rename touches every holder and caller. That means `ViewModeMenuListener`, `CategoryItemBinder`, `MenuConfigBase.menuModel`, `ValueEditor.host`, the list and card item views, `CategoryPresenter`, `CategoryLoadCallback`, the click listeners, `PasswordEnteredClickListener` and `ChangePasswordAction`. Other callers already pass `EditMode.NEW` to `editAttribute`, and the record card's adapter switches rows on `EditMode`. So here I will pass `EditMode.VIEW` instead of the `CardContainer` value.

I still need to confirm that `showItem` accepts an `EditMode`, and that view mode on the card behaves exactly as it did with the old constant. Beyond compiling cleanly, a test should check one thing: tapping a list item still opens it read-only, with its value rows, not editor inputs.